The parser for the blind-box fix form and the user-list endpoints does not line up with the model classes it builds. For the fix form, the "siblings" and "pending" arrays point at nested types under the catalog data class rather than at the standalone Sibling and PendingField types. The companions those types hold cannot yet turn a JSON object into an entry. The three user-list branches also read a result field named `a` that no longer fits the result type. I want these responses to parse into proper lists again, so the fix screen and the user lists get their data.

Right now the fix-form branch of ResponseParser2 builds a Series, maps "variants" through CatalogVariant.Companion, and then maps "siblings" and "pending". For those two it hands d6.k1_2 the receivers PelnovelCatalogData.Sibling.helper and PelnovelCatalogData.PendingField.Companion, each with the method name "fromOrNull". The entries these lists should hold are the standalone Sibling and PendingField types. Their companions, SeriesIndex and PendingFieldCompanion, are empty classes today, so no "fromOrNull" exists on them to call. Probably nothing under PelnovelCatalogData fills the gap either, so these two lists never parse.

I see two ways to fix this. I could keep the nested paths and give PelnovelCatalogData its own Sibling and PendingField copies. That would create a second pair of types alongside the ones PelnovelFixContext already means, and callers would be left guessing which one they have. I would rather point the parser at Sibling.helper and PendingField.Companion directly and give their companions a real fromOrNull. SeriesIndex reads seriesNo, id and name. PendingFieldCompanion reads fieldKey and fieldLabel. Each returns null when its key is blank after trim, so a whitespace-only id or fieldKey counts as missing. I am assuming mapItemsSafely drops nulls, which fits how the variants list is already handled, but that still needs a look. The descriptor strings passed to k1_2 still name PelnovelFixContext$Sibling and $Pending. I will leave them as they are, but I want to check whether anything reads them beyond display.

The same gap shows up in other companions, such as CatalogVariant, PelnovelMineCard, CatalogSameTheme, CatalogPelnovelSibling and the contribution types. Each needs a from or fromOrNull that other parser branches can call; the fromOrNull ones skip an entry whose id is blank, and explicit JSON nulls on optional strings should map to null rather than to the text "null". CatalogSameTheme also needs a Companion field, because the parsers reach its companion under that name.

Branches 26, 27 and 28 are identical and each returns parseUserList(it).a. The result's list field is probably called items, so all three should return that. The comment above them should then say "the items" rather than "field a". I need to check the parseUserList result type to be sure it exposes items and that nothing else still reads `a`.

A test should feed the fix-form branch a body with two siblings, one of them with an empty id, and two pending entries, one with a blank fieldKey. It should check that only the valid entries come back with the right seriesNo, name and fieldLabel. A second test should send a user-list body through each of 26 to 28 and check that all three return the same items list.